The lambda parameters on the bet field's back-press and focus-change listeners in TicketCombiActivationAdapter are named `view1`, which hides what they are and makes the collapse and clear-on-focus logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now `betEditText` has two listeners that both name their parameter `view1`. The IME back listener already types it as `EditTextWithBackEvent` and only calls `clearFocus()` on it. The focus-change listener takes a plain view, safe-casts it to `EditTextWithBackEvent`, returns early if the cast fails, and then empties the field when focus arrives. The name `view1` tells the reader nothing in either place. It is the same kind of opaque naming as `obj`, `i` and `it1`/`it2` that other screens are shedding in this pass.

In the back listener the parameter is already the edit text, so I'll call it `editText`. In the focus listener `editText` is already taken by the local made by the cast, so the parameter becomes `view` and the local keeps its name. Nothing else changes: same cast, same early return, same `clearFocus()`. A test only needs to confirm that behaviour holds. Pressing back clears focus, and gaining focus still empties the stake field.